AuthActivity, like several other activities, still refers to fragment injection, navigation and fragment transactions through short, meaningless names: it implements an interface called f.a.j.b, overrides s1(), and calls s(), n(), c(), k() and a() on the NavController and FragmentManager. Nobody can tell what the code does without looking up each call, and it does not line up with the Dagger and AndroidX APIs the rest of the code is written against. These calls should use their real library names while behaving exactly as before.

Today AuthActivity declares itself as implementing f.a.j.b and returns its injected fragmentDispatchingAndroidInjector from an override named s1(). From the signature, that is clearly Dagger's support-fragment injector hook, HasSupportFragmentInjector with supportFragmentInjector(). The rest of the file follows the same pattern. onBackPressed calls navController.s(), which fits navigateUp(). The host is attached through supportFragmentManager.n() with c(id, authNavHost) and k(), which match beginTransaction(), add() and commit(). The posted block registers a lambda of (controller, destination, arguments) via navController.a, which is addOnDestinationChangedListener. I match each name from its call shape and the surrounding comments, not by guessing behaviour, so the back-stack rule on fragment_password_doYouKnow and the toolbar hiding keep working as they do now.

SplashView needs an import from app.auth.di, since the file uses it and it has to resolve. I write the Dagger interface as a fully qualified name in the class header, which matches how EditUserInfoActivity, IdentifierCodeActivity and AddCardActivity are being changed. DisastersActivity and AddNumberActivity import it instead. Either form resolves to the same type. The other option would be to keep local aliases for these short names, but that would keep the confusion, so I use the library names directly. The return type stays nullable here, exactly as it was.

The other activities get the same change, and the remaining stray imports, such as d.a0.s becoming TransitionManager, still need a look project-wide. A test should check that fragments hosted in AuthActivity still receive injection. It should also check that pressing back on any destination other than doYouKnow navigates up, while on doYouKnow it finishes the activity. Finally, it should check that the toolbar is gone only on doYouKnow.